On the chart titles page of the chart dialog (command 326), the chart title entry does not show the chart's title. It shows other text, so a title typed there and saved with OK does not appear when the dialog is reopened, and it cannot be edited reliably. Separately, when a chart is saved as an .xls file and opened again, the plot area's border loses its automatic colour (silver). Both problems should go away: every title must read back as it was set, and the border colour must survive a save and reload.

In ChartSeriesPanel the title combo maps entry 0 to the chart title, entry 1 to axis title (0, 0), and later entries to the other axis titles. When entry 0 is picked, though, the field is filled from workChart.getCategoryText() and not from getTitleText(). The comment there also calls entry 0 "category or title text", which is probably how the mismatch started. The fix is to read getTitleText() for case 0 and correct the comment. I also want the combo entries to be blank, distinct and selectable by index, so that setSelectedIndex lands on the intended entry. For that I'll call ComponentFactory.offerChoices with the combo's item count before the initial selection is set.

In ChartRecordLoader, when flag bit 1 marks a line as automatic, the code only calls pen.setAuto(true) and drops the colour that was read from the record. After a reload the border therefore falls back to whatever colour the pen had before. I could hardcode silver (22) for automatic plot borders, but that would be wrong for other lines. It is simpler and more general to keep the saved colour next to the auto flag, the same way markers keep theirs. The non-automatic branch stays as it is.

I'll add two tests. The first opens 326 twice and visits entries 1, 2 and 0. On the first pass each field must be empty, and on the second pass each must hold the text set on the first pass. After that, getTitleText and both axis titles must match. The second test records the plot border's line colour, saves as file type 11, closes the book, reopens it, waits for the chart to appear, and checks that the colour is unchanged.